When the power button asks to start the hotspot and the device refuses, the app stays in an "on" state. Its service still counts as on, its time-limit alarms stay scheduled, and Main is not updated. Only a refusal caused by the access point already being on should leave things as they are. Any other refusal should turn the service, its alarms and Main back off. The test device's hotspot announcements have to support that check.

Today MyService's onTetheringFailed does nothing, and isOnHotspot plus setAlarm run after startTethering. A refusal that is reported at once would also land before the state is set. To tell the harmless refusal apart, the one where the access point is already on and Main is answering the announcement, the service can read the last WIFI_AP_STATE_CHANGED with a null-receiver registerReceiver. That only works if the announcement is sticky. On real devices it is. In this fake, PlatformTethering.announce uses plain sendBroadcast, so the fake needs to switch to sendStickyBroadcast. I'll also update the class comment so it says the announcement is sticky. A non-sticky announcement would leave the service seeing null and treating every failure as a real one.

In the service, I move the state, baseline and alarm setup ahead of the request. On failure, unless the sticky state says 13, it calls hotspotOreo(false) and posts the time-limit event. A missing sticky intent counts as a real failure. The test's manual announcements must be sticky too, so that the later "off" (11) replaces the earlier 13. The test should set a time limit, tap img_power while the access point is off, and check that Main shows off, isOnHotspot is false, and no alarms are scheduled.